The played-games presenter and its subscribers (first page, next page, cache load, delete) cast the shared `model` and `view` fields on almost every line, to `PlayedGameRepository` and `PlayedGameContract.View`. These casts are noisy, make the logic hard to read, and only fail at runtime. One comment even warns that a wrong model type throws ClassCastException in `attachView`.

I want this code to use the model and view through their real types, with no casts, so a mismatch shows up when compiling. Loading, paging, caching, deleting and notification handling must behave exactly as they do now.

`PlayedGamePresenter` extends `BasePresenter` but treats the inherited `model` and `view` as loosely typed. `attachView` casts `model` to `IListModel` before `bindToListView`, and the comment above it admits this throws ClassCastException if the model is anything else. Elsewhere the same object is cast to `PlayedGameRepository` for `nextPage`, `totalCount`, `items`, `observable`, `getPlayedGame`, `getPlayedGameFromServer`, `getPlayedGameFromDB`, `hasCache`, `isEmpty`, `remove` and `deletePlayedGame`. The view is cast to `PlayedGameContract.View` for `showLoading`, `showEmpty` and `setPlayedGameCount`. `NextPageSubscriber`, `CacheLoadSubscriber`, `FirstPageSubscriber` and `DeleteGameSubscriber` repeat the same casts through `presenter.model` and `presenter.view`.

The cause is that the field types the presenter works with are probably wider than what it stores. So every use has to narrow them by hand, and the type is asserted over and over instead of declared once. I plan to make the presenter's `model` a `PlayedGameRepository` and its `view` a `PlayedGameContract.View` where they are declared. That likely means the generic parameters on `BasePresenter`, which still needs a look. Then every cast can go. Adding typed helper getters is another option, but it keeps the wide fields and just moves the casts into one place. Declaring the real types lets the compiler check things and makes the ClassCastException comment obsolete, so I drop that comment along with the `IListModel` import.

For `bindToListView(model)` to compile without the cast, `PlayedGameRepository` has to implement `IListModel`, or the view method has to accept the repository. I need to confirm which is true before removing the cast rather than assume it. The subscribers reach `presenter.model` and `presenter.view` directly from the same package, so once those fields are typed they can drop both the casts and their `PlayedGameRepository` imports.

`FirstPageSubscriber` has a separate cast: `DownloadMessenger.queryInstallGameList((GetInstallListResultListener) null)`. A typed null like that is usually there to pick between overloads. So plain `null` only compiles if `queryInstallGameList` has no competing single-argument overload that would make the call ambiguous. I need to check that before writing `null` alone and dropping the `GetInstallListResultListener` import.

Behaviour must not change. The paging branch on `myGamePage`, the page size of 500, and starting the first page at 1 all stay as they are. So do `nextPage` for later pages, the delete order (remove locally, decrement `totalCount`, refresh the count, show empty if needed, then call the server) and the notification handling that sets `needsSync` and calls `observable.notifyChanged()`. This is purely a typing cleanup. Any other subclass of `BasePresenter` that relies on the current untyped fields probably needs its own type arguments too, so I will look at those and at any other code touching `presenter.model` or `presenter.view`.

The main check is that everything compiles with no casts left. Beyond that, a test should pin down the unchanged behaviour. Attaching a view binds the repository to the list. `refreshData` shows loading. A first page with no items shows empty, and one with items shows content and the correct load-more status from `notifyEnabled`. An error on the first page shows the error page only when there is no data. Deleting the last item decrements the count and shows the empty state before the server reply, and a failed delete only shows a toast.